The capture and placement code in ContraptionBallItem passes raw numbers like 18 and 3 to setBlock and sendBlockUpdated. Readers have to decode them from comments, and the comments can drift from the values. The calls should say in named terms which update behaviour each one wants. Capture and placement must behave exactly as they do now.

Right now the capture loop removes each block entity and then sets air with flag 18, and the comment says "flag 18 pops no attachment". Placement writes each rotated state with 18, and a comment spells out that 18 is UPDATE_CLIENTS(2) | UPDATE_KNOWN_SHAPE(16). After that, a second pass sets every placed block to its current state with 3 and calls sendBlockUpdated with 3. The numbers only carry meaning through those comments. I want each call to use the named constants on Block instead: UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE where it uses 18, and UPDATE_ALL where it uses 3. I'm assuming UPDATE_ALL is 3 (neighbours plus clients) in this mapping set. That is worth checking before I rely on it, but it is the standard value.

The values stay the same, so nothing about capture or placement should change. The capture comment still needs to make sense once the number is gone. I'll reword it around the real reason it works: no neighbour updates are sent, so attachments don't pop and nothing drops twice. The placement comment just restates the flags, so it can go. I need to confirm that Block is imported. Other places in the project that pass literal flags probably deserve the same treatment. A test should still capture a build with attached blocks like torches, check that nothing drops, then place it and check that the states and block entities come back intact.